The good-praise screen requests its quiz list with the category ID "10010" written directly into the request. That number can drift from the project's shared definition of topic tabs. The request should take the praise category's ID from that shared definition, so every screen agrees on one value.

In GoodPraiseActitvity, the method that builds the quiz request fills a params map. It puts "quizTypeId" as the literal "10010", "quizRangeId" as "1", and "organId" from the cached user's jobCommunity. The literal is a magic number. The project already has a TopicTab type in the bbs types package, and its ZAN entry probably represents the praise tab. I plan to use TopicTab.ZAN.getCode() so the ID comes from one place. I still need to confirm that ZAN's code really is "10010", because otherwise the server will return a different category.

The method also calls getIntent().getStringExtra("quiz_type_id") and throws the result away. Reading the ID from the intent is another possible fix. I'm keeping this change narrow instead, since I don't know whether every caller passes that extra. I'll add the import, and nothing else in this file needs to change. A test should check that the request map carries ZAN's code for quizTypeId.